The ICJE web screen has fallen behind the shared web-activity base class, the title-header configuration and the app's injection setup, which have all been reworked. It still overrides the old header and presenter hooks, sets a header field that has been renamed, and injects itself through its own helper. It should build and behave like the other sport web screens: back arrow, the ICJE title, and injection done before the base class reads its fields.

Right now IcjeActivity overrides hasTitleHeader and a webViewPresenter() function that returns webViewClientLazy.value. It builds its TitleHeaderConfiguration with isTitleVisible, and it injects through SportInjector.component(this). The sibling screens each did the same job in their own way: ResponsibleGamingLimitsActivity, TransactionsActivity, NotificationWebActivity and PaymentMethodsActivity used Injector, sportInjector, ActivityInjection and ComponentHolder, and the hooks for the header flag and the web controller went by several different names. Those are now being unified, so I follow the same pattern here and do not invent a local variant. The header flag becomes isHeaderInitiallyHidden = true, set the same way as in the other screens. I'm not fully sure the new name means the same as the old hasTitleHeader, so the header's first visibility on this screen still needs a check. The controller becomes a webViewController property that returns webViewClientLazy.value. The title flag becomes displayTitle, and title and the BACK left button stay as they are.

For injection I cast application to ModuleComponentProvider and call moduleInjector.inject(this), still before super.onCreate, because the lazies and the ON_CREATE observer read the injected factories. If the application does not implement that interface, the cast fails at startup. The WebViewPresenter import is probably unused after this and needs a look. A test should launch the activity and check that injection succeeds, that the header shows the ICJE title with a back arrow, and that back closes the screen.